The CSG transform node accepts two spellings for each boolean operation: the words "union", "intersection" and "difference", and the symbols "|", "&" and "\". We want just one spelling per operation, the word, so scenes and docs stay consistent. The tests should cover only that set.

FTransformTest loops over a table of operation names paired with predicates. Each entry builds a scene through scene.transform with that name and checks sampled surface points against the expected shape. onUnion, onIntersection and onDifference each test points against the two operand fields within a 0.08 tolerance. Today the table holds six entries, one word and one symbol per operation. Once only the words are recognised, the "|", "&" and "\\" entries stop describing supported input, so they have to leave the table. Otherwise the test asserts behaviour we no longer want.

The predicates stay as they are. The remaining three entries still give each operation one geometric check, so coverage of the boolean logic itself does not shrink. I still need to check what the node now does when given a bare symbol, whether it reports an error or falls back to something. I also need to search example scenes and documentation for any symbol spellings that must switch to the word form.